The WebChromeClient subclass that handles fullscreen video and loading views in our web login and site activities has a name, SitesManagerfetch11, that says nothing about what it does. That makes the activities that use it hard to read and maintain. Please give it a descriptive name, update every place that uses it, and leave behavior unchanged.

WebLoginActivity keeps a SitesManagerfetch11 in its chromeClient field. It builds one from the content view, the fullscreen_container group, an inflated fullscreen_loading view, the WebView, the activity and the allow_fullscreen boolean. It then attaches a SitesManagerfetch11.FullscreenListener whose onFullscreenChanged reacts to entering and leaving fullscreen. The getIconUrl activity uses it the same way. The class is plainly a fullscreen-capable web chrome client, so I'm renaming it FullscreenWebChromeClient, and its nested interface goes along as FullscreenWebChromeClient.FullscreenListener.

I'm keeping this a pure rename. The constructor arguments, the setFullscreenListener call and the listener callbacks stay exactly as they are, so behavior is untouched. I'm not changing the API at the same time, which would make the change harder to review. Every reference has to move together: the import in WebLoginActivity, the field type, the constructor call and the anonymous listener type in both activities, plus the class file and its declaration. I'll still search for any other users, such as reflection or string lookups, before I'm done. No new tests are needed. A clean build is the main check, and a quick manual check that fullscreen video still toggles on the login screen would confirm nothing regressed.